When a chart event listener removes itself from the EventObserver while an event is being delivered, the listener registered after it never gets that event, and dispatch can fail outright. Self-removing (one-shot) listeners are a normal pattern, so every listener registered when an event fires should still hear it.

Right now EventObserver.fireEvent reads observers.size() once and walks the live list by index. If the listener at index 0 removes itself, the next listener shifts down into index 0. The loop then moves on to index 1, so that listener is skipped. With only two listeners, index 1 is also past the end of the shrunk list, and observers.get(1) throws IndexOutOfBoundsException. Reading the size once protects against additions but not removals.

I'll copy observers into a fresh ArrayList at the start of fireEvent and iterate over the copy. That keeps the order and keeps the existing rule that listeners added during dispatch are not called for the current event. Iterating backwards would change the delivery order, and adjusting the index on removal is fragile. One consequence is that a listener removed by an earlier listener in the same dispatch still gets this event, which seems acceptable. I need to confirm ArrayList is imported there and update the comment. The test should register a listener that removes itself, followed by a counting listener, fire one event, and assert the count is exactly one.